Every chart script host update that ReceiverDispatcher kind 4 hands to ChartUrlLoader currently throws an UnsupportedOperationException. The chart stalls or crashes instead of picking up the update. Each update should run as script in the chart page once the page exists, and the call should then complete normally.

Right now ChartUrlLoader.invoke only throws, so any script host update routed through dispatcher kind 4 fails. The class already keeps the TradingRoomViewModel, and the view model has an eventManager that serves as the script bridge into the chart page. renderPosition's scripts probably go into the page through that same bridge. The simplest consistent fix is to send the update through the bridge as a string with String.valueOf, so it runs the way those scripts do. I could build a separate load path in the loader, but that would duplicate what the bridge already does.

The bridge is null until the page has provided one. In that case I skip the update quietly rather than throw. I return UnitValue.INSTANCE in both cases. I should update the class comment to match. A test should check that an update reaches bridge.evaluate as its string form, and that invoke with no bridge returns Unit without an exception.